In MediaListFragment, the public field that holds the PlayDao is named `settings`. The name suggests preferences, not a data-access object for play entries, so code in other fragments that deletes entries through it reads confusingly. The field should have a name that says what it holds.

MediaListFragment declares a public PlayDao field called `settings` and sets it in its setup code with `new PlayDao(this.activity)`, next to `beanList` and `beanReader`. That setup code also reads real preference-like values through `M.a(getActivity(), "smb", "")` and `M.a(getActivity(), "ftp", "")`. Right beside those calls, a field named `settings` is easy to take for a settings store. It is used from outside the class as well. PlaylistSelectFragment takes `playlist.settings` as its dao, reaches the content resolver through `dao.context`, and deletes selected rows by `_id`. Renaming the field to `playDao` matches its type. This is a plain rename, so behaviour does not change.

I am keeping the field public and not adding a getter, to keep the change small. Because it is public, every outside reference has to change with it. PlaylistSelectFragment is one of them, and there are probably others in the project that I still need to find by searching for `.settings` on MediaListFragment instances. Once the rename is done, the build compiling cleanly is the main check. There is no logic here that a new test needs to pin down.